The product list row holder only works with the product overview adapter. It stores that adapter, takes it in its constructor, and calls that adapter's static helpers to bind the title, stock label, reviews and add-to-cart button. The product rows need to be hosted by the cart adapter instead, the same way the detail and grid product holders will be. Until that happens, these rows cannot be built from the adapter that owns the item list, the lookbook flag and the last-added product id. The rows should look and behave exactly as they do now.

Right now ProductListViewHolder keeps a final ProductOverviewAdapter field and passes that adapter to ProductViewHolder8 through super. In bind it reads adapter.items and casts the entry at the position to Product2. The "from" label is VISIBLE (0) when isManyPrices is true and GONE (8) otherwise. The static ProductOverviewAdapter helpers handle the title, stock label and reviews. showLookbook controls whether the add-to-cart area is visible. inStock combines the existing condition with a positive total stock or backorder. isLastAdded compares adapter.lastId with the product id, and both flags go to bindAddToCart.

The holder names ProductOverviewAdapter concretely, so it cannot be driven by CartAdapter2. I plan to switch the field, the constructor parameter, the local in bind and the four static calls to CartAdapter2, imported from the adapter package. ProductDetailViewHolder2, ProductViewHolder and ProductViewHolder7 get the same switch, so every product holder agrees on one adapter type. I thought about introducing a shared interface so either adapter could work. I'm not doing it because the holders call static helpers on the class and read its fields directly (items, showLookbook, lastId). An interface would mean reshaping those helpers, and the sibling holders are following the concrete-type route anyway.

This depends on CartAdapter2 exposing the same members with compatible signatures. It needs bindTitle, bindStockLabel, bindReviews and bindAddToCart, plus items, showLookbook and lastId, with items still returning Product2 at product positions. That still needs a look. The same goes for ProductViewHolder8: its constructor has to accept a CartAdapter2, or it won't compile. Whatever creates these holders, probably the adapter's view-holder factory, has to pass the cart adapter in. The bind logic doesn't change, so the visibility rules and the lastId comparison stay as they are.

A test should build a ProductListViewHolder with a CartAdapter2 that holds a Product2 and check these points:
- The price-from label is visible only when there are many prices.
- The add-to-cart area follows showLookbook.
- isLastAdded is true only when lastId equals the product id.
- A product with zero stock that allows backorder still counts as in stock, as long as the rest of the condition holds.